The audio settings screen's fragment code does not use the standard AndroidX Fragment API. Its lifecycle overrides and child-fragment transactions go through short, unclear method and type names, such as d0, k0, n().i(), and a transaction type called t. Against the real library this code either does not compile or never has its lifecycle hooks called. I want this fragment, and its sibling fragments, to use the documented Fragment and FragmentTransaction calls. Tab switching, the initial child layout, and listener cleanup on view teardown must behave exactly as they do now.

Today AudioSettingFragment overrides methods named d0 and k0 and calls their super versions. d0 takes a nullable Bundle and does nothing beyond the super call. k0 clears listener before calling super. The setup code gets a transaction from n().i() typed as androidx.fragment.app.t. It adds six children with b(containerId, fragment), hides four of them with l, and finishes with g. showCurrentTab builds a fresh transaction the same way. For modes 1, 2 and 5 it uses o to show one child and l to hide the rest. For the crossover mode it picks among xover1Fragment, xoverDbFragment and xoverFragment by hardware id, then hides the general and efx children.

None of these names is part of the public androidx.fragment API, and what they resolve to is unclear. d0 takes a Bundle and is paired with super, so it is almost certainly onCreate. k0 clears a listener at teardown, so it fits onDestroyView. n().i() is used to place children into this fragment's own layout ids, so it is probably getChildFragmentManager().beginTransaction(). In the transaction, b takes a container id and a fragment, so it is add. l and o pair up as hide and show, and g ends every transaction, so it is commit. If these mappings are wrong, the visible behaviour of the tabs would change. So I am matching each call to how it is used rather than guessing from the letters.

I considered replace instead of add plus hide, because it looks simpler for tabs. I'm not using it. The current design keeps all six children alive and refreshes hidden crossover fragments too; the comment about refreshing all three says so. replace would destroy those views and break refreshXover and refreshXover1 on hidden children. I am also keeping plain commit rather than commitNow or commitAllowingStateLoss. refreshGeneral, refreshEfx and the xover refreshes currently run right after an asynchronous commit. Changing the commit style would alter timing and state-loss behaviour, and that is not the goal.

The edge cases are the ones the code already handles, and they stay as they are. The hardware ids 177, 178, 180, 181, 183 and 184 select xoverDbFragment, and the earlier group, ending with 18 and 19, selects xover1Fragment. Every other id falls to xoverFragment. The initial transaction leaves both general fragments visible and relies on showCurrentTab to hide the wrong one. The tab selection state is reset for every entry in TAB_LAYOUT_IDS before one is set. In onDestroyView the listener must still be nulled before the super call, so nothing calls back into a torn-down parent.

This file is not alone. EqSetupFragment, EqFragment, GeneralFragment2, SwitchSettingFragment, AuxEntryFragment and EfxFragment all use the same d0 form; all but AuxEntryFragment use k0, and only EqSetupFragment, EqFragment and GeneralFragment2 use n().i(). Some of them also use J, V, N, z1, r1 and t. From their use, those read as getView, isVisible, isAdded, show(manager, tag), dismiss and getParentFragmentManager. They all need the same rewrite in the same pass, otherwise the project mixes two vocabularies. Other fragments and dialogs elsewhere probably use the same names and still need a look.

A test should pin down the visibility outcome rather than the calls. After setup and each showCurrentTab, exactly the expected child is visible and the others are hidden. That covers mode 1 with generalFragment, mode 2 with generalFragment2, and mode 5 with efxFragment. It also covers the crossover mode for a representative hardware id from each branch. The matching tab layout must be the only one selected. A lifecycle test should confirm that onCreate runs and that listener is null after the view is destroyed.